In the cart list, typing into one row's quantity field can change other items as well. Edits land on items that earlier used the same recycled row, and the effect grows the more the list scrolls. Each edit should update only the item that is on screen in that row right now.

In getView, CartListAdapter adds a new CartRemarkWatcher to the holder's quantityInput on every bind and never takes the old one off. A recycled row therefore keeps a watcher for each item it has ever shown. One keystroke fires all of them and writes to cart items that are no longer displayed there. The fix is to keep exactly one watcher on the EditText. I store the current watcher in the view's tag. On rebind, if the tag holds a TextWatcher, I remove it, then add the new one and set the tag to it.

I could keep the watcher in the view holder instead, but the tag needs no change to the holder class. Before relying on it, I still need to check that nothing else uses quantityInput's tag. A fresh view has no tag, so the instanceof check covers the first bind. The later setText on this input probably fires the new watcher too, which could be harmless but needs a look. A test should bind one row to several items in turn, edit the field, and confirm only the last item changes.